Several screens (the profile editor, posting a comment, message replies, return-goods shipping remarks) each repeat the same sensitive-word check and toast. Their copies could drift apart in wording or behaviour. Every submit path should block sensitive words and tell the user the same way.

In EditMyPageFragment, saving a profile field calls RealmHelper.getSensitiveWord(value). If the result is non-empty, it toasts toast_submit_error_sensitive_word with that word and returns. PostCommentActivity, IMessageDetailActivity and ReGoodsDetailActivity carry the same three lines, and Util.checkCommentContent has its own copy too. I'm pulling that logic into one Util.checkSensitiveWord(content). It returns true when the text is clean, and otherwise toasts the first hit and returns false. checkCommentContent can then call it after its empty-content and length-over-500 checks, so those messages still come first.

I'm choosing a boolean helper that toasts by itself, not one that returns the word for each caller to toast. Every call site reacts the same way, and returning the word would keep the duplicated toast. Once the call is replaced, the RealmHelper import here goes, and TextUtils probably only stays where it is still used. A test should cover a clean string returning true with no toast, and a flagged word returning false and toasting that word.